Fragments can wait for a typed result by key with registerForResult, but nothing gives a matching typed way to send one. Screens such as the recipes filter must build the result bundle by hand against the activity's result owner. That is easy to get wrong. A typed send counterpart is wanted.

Today this file offers only the receiving side. The registerForResult overloads hand a listener to FragmentResultController.setResultListener, and that listener is attached to getActivityFragmentResultOwner() under a key. The sender has to know two details: it must call setFragmentResult on that same activity-level owner, not on its own parentFragmentManager, and it must put the value in the bundle under ResultLauncher.RESULT. If either is wrong, the listener silently never fires. RecipesFilterFragment is moving off the old createResultLauncher/setResult helpers, so it needs a replacement that keeps both sides in step.

I'm adding a Fragment extension that takes a FragmentResults.ResultKey<T> and a value of T, so the value's type is checked against the key. It writes bundleOf(ResultLauncher.RESULT to value) to the activity owner under key.key. I'm giving it only a ResultKey overload, not a FragmentResult one. That matches how callers actually send. bundleOf only accepts types a Bundle can hold, so T should probably be Parcelable or Serializable. A test should check that a value sent this way reaches a listener registered with registerForResult on the same key, and that another key does not receive it.